In the live-start screen, the result handler for the cover picker keeps the selected image's path in a local variable named `sta`, which says nothing about what it holds. Give it a descriptive name so the cover-selection code reads clearly. Behaviour must not change.

Today, when onActivityResult gets RESULT_OK for request code 188, it reads the first entry from PictureSelector.obtainMultipleResult(data). It resolves that entry to a path with ContextUtils.getSelectFilePath and stores it in `sta`. It then loads Uri.parse(sta) into imageView with GlideApp and assigns it to thumbPath. Only the first entry is read because maxSelectNum is 1. The name `sta` hides that this is the chosen cover image path. I'm renaming it to `imagePath`. I'm keeping it as a local rather than writing straight into thumbPath, because the local is what gets parsed and loaded before the field is set.

This is a pure rename. The request code, the RESULT_OK check, the read of the first entry only, the Glide load and the thumbPath assignment all stay as they are, so no other code has to change. A test should pin down that after picking an image, thumbPath equals the path passed to Glide.